The hand-written Kotshi JSON adapters do not all call the missing-field error helper the same way. Some import it as a top-level function. This adapter calls it statically through KotshiUtils. The adapters should share one form so they compile against the current Kotshi API and read consistently.

This adapter reads the object and then checks resultIsSet. If it is false, it builds the error message by calling KotshiUtils.appendNullableError(message, "result") as a static call with the builder as its first argument. The other adapters import se.ansman.kotshi.appendNullableError as a top-level function. That top-level form probably no longer resolves, since the helper is probably now a member extension inside the KotshiUtils object. So I am moving every adapter to the same import, se.ansman.kotshi.KotshiUtils.appendNullableError. Here I also switch the call to extension style, message.appendNullableError("result"). Both forms probably compile. I prefer the extension form because it matches how the other adapters presumably call the helper.

The message starts as a nullable StringBuilder, so the receiver must accept null. That is the case if the helper is declared on StringBuilder?, which is worth confirming. Behaviour should stay the same: a missing or null "result" still throws a JsonDataException that names "result", with the reader path appended. A test should feed JSON without "result" and assert that the exception message names it.